The factory that supplies the retained component's lifecycle object is called ActivityHelperFactory, which does not describe what it produces. The retained component constructor and nearby component code also carry redundant temporaries and double casts that make them harder to read. Tidy this up without changing behaviour.

Today ActivityRetainedComponentImpl's constructor builds its delegate from ActivityHelperFactory, whose get() returns a new RetainedLifecycle. If the delegate is already a CachingProvider, it is stored directly. Otherwise it goes inside a CachingProvider whose instance starts at UNSET, so the value is made only once. Both branches copy the value into a local (provider, provider2) before assigning this.provider, and those locals add nothing. I'll rename the factory to RetainedLifecycleFactory so its name matches what it makes, and assign delegateFactory or mutableProvider straight to this.provider. The instanceof check and the caching wrap stay as they are.

The rename touches every reference to the factory, so I'll search for any remaining uses of the old name. In the same pass I'll remove the intermediate interface casts before the ActivityRetainedComponentImpl casts in ComponentViewModel and ActivityComponentManager. I'll also drop the single-use locals in ApplicationComponentManager, ViewModelSwitchProvider and obtainComponent. One check: ViewModelSwitchProvider's AssertionError now reads this.index, which is fine if index is final or never reassigned, and that is worth confirming. A test should pin down that provider.get() on one component returns the same RetainedLifecycle instance across calls, and that dispatchCleared still reaches it.